Saving survey answers for a Q&A form does not work properly when the form has choice or multiple-choice items. The option row is written through a helper that opens its own transaction while the survey save already has one open. Separately, a CHECK answer can carry leftover values, keys, report texts or codes from an earlier answer in the same batch. Every answer should be stored with only its own values, and the option row should be inserted or updated in the same transaction as the responses.

Two things are wrong in the save path of SurveyWebService. First, after all responses are inserted and before sqlMap.commitTransaction(), it calls the inherited insertOrUpdateOption(ot). That helper starts its own transaction, but we are already inside one, so the option write either fails or is not part of the batch's commit and rollback. I do not want to change the base helper, because other callers probably rely on it managing its own transaction. Instead, I will do the same work inline on sqlMap. Survey.selectOptionQuery tells me whether a row exists. If none does, Survey.insertOptionQuery inserts one; otherwise Survey.updateOptionQuery updates it. All of this runs inside the open transaction, so one failure rolls back everything. The class comment should stop listing insertOrUpdateOption among what is taken from the base class.

Second, tmpResponseValue and the chooseTypeTemp value, key, rept and code strings are declared outside the form loop. For CHECK answers, parts are appended with commas when j>0. The existing comment even warns that the chooseType values keep whatever earlier forms left unless reassigned. So a second CHECK form can inherit text from the first. I will reset all five to empty right after splitting responseValue, before the inner loop. That is simpler and less error-prone than tracking which of them each branch reassigns. I will also drop the comment that describes the carry-over.

A test should save a Q&A survey that mixes a text item, a single-choice code item and two multi-code items. It should then check the stored response values, such as the joined report codes for a multi-code item, and the matching columns of the t_qna_option row. Finally, it should check that deleting clears the responses.